The city-follow tip popup cannot be shown for a particular city in one step. Callers cannot put a city's name and postal code into it, a tap on the tip does nothing, and it does not report back. Callers need a single way to show the tip under an anchor view for a given city and learn the result: true when the user taps the tip, false when it closes by itself after five seconds or when the screen pauses.

Today `CityFollowTipPop` has a lateinit `binding`, an `onResult` callback that nothing sets, and an empty companion object. Its `activity` is a private field that copies the constructor parameter, probably shadowing one that `ActivityPopup` already provides. I want to drop that copy and let the existing `return this.activity` getter use the base class's `activity`, but I still need to check that the base class exposes it. Nothing fills the tip with a city, so I'm adding a `bindCity` that sets `tvCityName` from `fullDisplayName` and `tvPostalCode` from `postalCode.orEmpty()`, which shows a missing code as empty. It also hangs a debounced click listener (`CityFollowClickHandler`) on the root, so a fast double tap does not report twice. I still need to look at what that handler does.

I'm putting the show logic in a companion factory instead of leaving every caller to construct the popup. That way `onResult` is always set before the popup is shown and before the auto-close starts. The auto-close runs `delayClose` inside `activity.lifecycleScope`, so it is cancelled with the activity. `lifecycleScope` needs its import, which may already be in the file; the existing `launchWhenPaused` import probably covers the pause case. `bindCity` also requires `binding` to be initialized before it is called, so I'll check where the binding is inflated. Tests should pin down four things: a tap reports true exactly once, the timeout reports false, a pause reports false, and a null postal code shows as an empty string.